Paged lists in the app, such as collections, interview notices, applicants, positions, resume matches and consultants, have no test for what happens when loading the next page fails because the server cannot be reached. The fear is that a user who retries does not get that page, or gets gaps or duplicates. Every paged screen needs a test showing that after a failed load, a second try fetches the missing page.

Right now the collection test pulls the list down to refresh by dispatching a raw MotionEvent sequence on the list's parent layout: down at one y, move 300 pixels lower, up, then settle. ResumeMatchJobTest and ConsultantJobTest each carry their own copy of the same gesture, with different coordinates, for "load more". Adding a failed-page test to every paged screen would copy that gesture again in each class. So the gestures move into AppHarness as one drag helper, with pullToRefresh and loadMore built on it. I also add a way to point the HTTP proxy port at a dead port and back again, which simulates an unreachable server without changing the fake server. loadMoreAfterAFailure then makes the server unreachable, loads more, makes it reachable again, and loads more a second time.

In this class the refresh test now calls pullToRefresh, and the SystemClock and MotionEvent imports are no longer needed. The new test sets SYS_PAGESIZE to 1 in the init row so the first page holds a single collection. It opens the collection screen, runs the failure-then-retry sequence, and checks that the adapter holds 2 rows. That pins down that the failed page is requested again rather than skipped, and that the failed attempt adds nothing. If the app fails this, the fix probably belongs in its paging code rather than in the tests, and that code still needs a look.